The fragments (AccountListFragment, plus the date selection, budget, transaction and account check lists) are full of explicit casts on findViewById results, such as (RecyclerView), (Button), (TextView) and (ImageView). Now that findViewById is generic, the casts are redundant. Lint flags them, and they clutter the view setup code in initRecycleView, initButtonCallBack and the adapter ViewHolders. Please remove these redundant casts across the fragments so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same types for the fields.

In AccountListFragment, initRecycleView casts the result of rootView.findViewById(R.id.recycleViewAccount) to RecyclerView. initButtonCallBack wraps each lookup for buttonBack, buttonDrag and buttonAdd in a (Button) cast only to call setOnClickListener. The ViewHolder constructor casts each of textViewName, textViewCurrencyCode, textViewAuto, imageViewBackground, imageViewForward and imageViewDrag to TextView or ImageView. The same pattern repeats in DateSelectionFragment, BudgetListFragment, TransactionListFragment and AccountCheckListFragment. The casts date from when findViewById returned a plain View. With the generic signature they add nothing, and the IDE flags each one as redundant.

There are two kinds of call site. Where the result goes into a typed field or local, like recyclerView, buttonBack in BudgetListFragment, or the ViewHolder fields, the target type drives inference, so dropping the cast keeps the same static type. For the chained button calls, setOnClickListener is defined on View. With no cast, inference falls back to View, and the call still resolves to the same method. So I drop the cast entirely rather than keep it or introduce typed locals. Adding locals would only add lines where no Button-specific API is used.

The main edge case is behaviour. An explicit cast and the generic cast both check the type at runtime. If a layout id ever pointed to the wrong widget type, a typed assignment would still fail with a ClassCastException. For the chained button calls there is no longer a Button check at all, which is harmless because only View behaviour is used. Any `Button` import that becomes unused in AccountListFragment probably needs a look, along with the other fragments. The change must also not touch the surrounding logic, such as the dismiss in the back handler, the drag mode toggle that calls notifyDataSetChanged, or the add-account checks. Other fragments not listed probably carry the same pattern and should be swept the same way.

No new test is really warranted. The requirement is that the project still compiles at the configured compile SDK, where findViewById is generic, and that existing UI flows behave the same. A quick manual pass through each list screen, checking that rows render and that back, drag and add respond, confirms nothing was miswired.